In the friendship message list, rows can show the wrong avatar or the wrong message text. When a friend has no head image or no message, the row keeps whatever an earlier, recycled row displayed. Each row should show only its own data.

The adapter reuses view holders. In getView it sets holder.name every time, but holder.head is only updated when the head string is non-empty, through loadHead. Likewise, holder.newMessage is only set when friendship.getMessage() is non-empty. When a recycled view is bound to an item with no head or no message, the old avatar and old text stay on screen. That is the classic stale-recycling bug.

The fix is to give both conditionals an else branch that resets the view. For a missing head, I set the patient_no_head drawable so the row shows a placeholder instead of a blank image. For a missing message, I set empty text. I prefer this to clearing the views before every bind, because the explicit branches keep each view assigned exactly once per bind.

The head reset sits inside the existing try, so it is covered by the same exception handling. A test should bind an item that has a head and message, then rebind the same holder with empty values, and check that the placeholder and empty text appear.